Under Robolectric, the test host's activity setup never runs the androidx.startup initializers that a real app runs at launch from the manifest. Any SDK code that depends on them behaves differently in tests than on a device. Tests should start the app the way Android does.

TestHost.activity() optionally streams ShadowLog to System.out. It then builds and sets up a plain Activity through Robolectric.buildActivity. On a device, the manifest's androidx.startup InitializationProvider is a content provider, and Android creates it before any activity. That provider runs the registered Initializers. Robolectric does not instantiate manifest providers, so those initializers probably never run in tests. Whatever they set up is missing or falls back to another path.

The simplest fix is to call Robolectric.setupContentProvider(InitializationProvider::class.java) right before the activity is built. That reproduces the real startup order without calling each Initializer by hand, so initializers added later are covered too. The ExampleLauncher in the example module has the same gap before it builds ExampleActivity and needs the same call. A test should confirm that something an initializer sets up is ready by the time the activity exists. I still need to check whether activity() can be called twice in one test, because that would run the provider again.